The creator that reads this eight-field SafeParcel (six ints, a boolean, a string) produces LogEventValue objects and its array factory makes LogEventValue arrays. The parceled type is a barcode sub-value, not a log event value. Unparceling should yield BarcodeSubValue instances so callers get the type they expect.

Today LogEventValueCreator reads field ids 1 to 6 as ints, 7 as a boolean and 8 as a string, checks it reached the end, and passes them in id order to the LogEventValue constructor. newArray also allocates LogEventValue arrays, and the class comment names the same type. The payload is really a barcode sub-value, so anything unparceled here comes back as the wrong class and probably fails casts where a barcode sub-value is expected. I am repointing createFromParcel, newArray and the comment at BarcodeSubValue. The reading loop, the argument order that must match ids 1 to 8, and ensureAtEnd stay unchanged.

I am keeping the creator's own name and not renaming the class. Renaming would mean tracking down every CREATOR reference to it, which is a wider change than fixing the produced type. BarcodeSubValue needs a constructor taking six ints, a boolean and a string in that order, and I still need to check that it exists and wires this creator as its CREATOR. A test should write all eight fields, read them back, and assert the result is a BarcodeSubValue with each field intact. It should also check that newArray returns a BarcodeSubValue array of the requested length.